Picking an entry from the menu popup on the margin query screen can crash the app. Each entry starts HomeViewActivity and then tells the home screen which section to show through its static instance. If the home screen has not been created in this process yet, or has already been destroyed, that instance is null and the tap throws. The menu should never crash, whatever state the home screen is in.

In MarginQueryPopupItemListener, each popup branch builds an Intent for HomeViewActivity, calls activity.startActivity, and then immediately calls HomeViewActivity.instance.onEvent(1, …) with a section code of 3, 4, 5 or 6. After that it dismisses menuPopup, and at least one branch also finishes the activity. A comment in the code says startActivity only queues the launch, so the call afterwards relies on an existing instance. That reliance is the problem. If no HomeViewActivity is alive, for example after the process was recreated or the home screen was finished, instance is null and onEvent throws NullPointerException before the popup is dismissed.

The smallest fix is to guard each onEvent call with a null check on HomeViewActivity.instance. The launch still happens, and the popup dismissal and finish still run. I am leaving aside a bigger redesign, such as passing the section code as an Intent extra for HomeViewActivity to read in onCreate or onNewIntent. That would work even with a fresh instance, but it means changing the home activity, and this change stays within this file. The trade-off is that when instance is null, the home screen probably opens on its default section instead of the one chosen. A test should clear the static instance, click each of the four entries, and check that nothing throws, that the popup is dismissed, and that onEvent still gets the right code when an instance exists.